The same string literals are copied across several screens: the BLE characteristic UUID "0000ffe1-0000-1000-8000-00805f9b34fb", the "BOX_TOKEN" prefix for per-device token preferences, the "Device_Address" intent extra, and others such as "IsEnduro". SteadyController, the EM505 fragments and the other activities each spell them out by hand. One typo or partial rename would quietly make a screen read a different preference key, or miss the address extra, with no compile error. I want these keys and identifiers defined once and used everywhere. Stored preference values and intent extras must stay exactly as they are today, so existing users keep their saved tokens and modes.

In SteadyController the characteristic UUID is built from an inline string. The device address comes from intent.getStringExtra("Device_Address"). The box token is read, removed and written under keys made by joining "BOX_TOKEN" with deviceAddress, sometimes through string templates and sometimes with +. On a "89" reply the stored token is removed and boxToken falls back to IMEI. On a "66" reply the token is stored only if none exists yet. In onCreate the stored token is read, with IMEI as the fallback. EM505EnduroFragment and EM505SteadyFragment do the same with their own copies of the literals, and EM505Controller and DeviceTypeActivity repeat "Device_Address" and "IsEnduro". Nothing ties these copies together, so they can drift apart.

I'll refer to shared top-level constants in the com.elvitec.enduro package, since the classes already import helpers like CRC8Util and addTo from there. Here that means CHARACTERISTIC_UUID, KEY_BOX_TOKEN and KEY_DEVICE_ADDRESS. I'm choosing top-level constants over a companion object on one activity. The fragments and the other activities all need the same names, and a companion would make them depend on an unrelated screen. I also won't add a helper function that builds the token key. That would change more call sites than a plain rename. It might be nicer later, but for now I only want to remove the duplicated literals.

The main edge case is key compatibility. KEY_BOX_TOKEN must equal exactly "BOX_TOKEN" and KEY_DEVICE_ADDRESS exactly "Device_Address". Otherwise tokens already saved on users' phones become unreachable, and the "66" branch would store a fresh token as if none existed. In string templates I have to write "$KEY_BOX_TOKEN$deviceAddress" so that both names are interpolated. Kotlin ends an identifier at $, so the two names don't merge. If deviceAddress is null, the key still ends in "null", same as before. I'm not changing that behaviour here. The constants file itself and the callers that set the address extra also need checking, probably in the device list or scan screen. They must use the new constant, or at least the same value.

A small test should pin the constant values to their old literals: the UUID string, "BOX_TOKEN", "Device_Address" and "IsEnduro". It should also check that a token written under the old literal key can be read through the constant-based key. A grep for the remaining raw literals should come back empty apart from the constants' own definitions. On a device I'd check that an existing paired box still connects using its saved token.